The car brands list fragment refers to its image loader and list animation wrapper through cryptic short class and method names such as d_2, a() and com.b.a.a.a.a_2. That makes the code hard to read and maintain. It should use the libraries' real public API names, while the brand list and its animation behave exactly as they do now.

Right now the fragment holds a d_2 field set from d_2.a(). That is Universal Image Loader's singleton, but nothing in its name says so. On Ice Cream Sandwich and later it wraps the brand adapter in com.b.a.a.a.a_2 and attaches it with a(this.listView). That is a swing-in-from-bottom animation adapter from ListViewAnimations, again under a name that says nothing. I'm switching to ImageLoader.getInstance() and SwingBottomInAnimationAdapter with setAbsListView, and adding the matching imports. The SDK check and the fallback to the plain adapter stay as they are.

The same wrapper is built again in the load callback and in SalonListFragment, and the image-loading listener and options appear in ImageGridAdapter. Those places need the same renaming so the project compiles against one consistent set of library classes. I should probably check that the build's dependency on the real libraries exposes these exact class and method names. A test or manual check should confirm that the brand list shows up, animates on newer devices, and still populates plainly on older ones.